When the home-screen interstitial ad cannot load, for example because the phone is offline, the app's loading dialog stays up and blocks the screen. The loader should go away when the load fails, and the home ad should be tried again on the next launch.

When MainActivity starts with isShowAdOnHomeScreen set to false, it probably shows BaseActivity's ProgressDialog and requests an interstitial. The dialog seems to be dismissed only when the ad loads or is closed. A failed load has no path that closes it, so offline users are stuck behind a spinner. The same pattern probably repeats at the other places that show an interstitial, such as redeem, earn spin, subscribe, daily check-in and vouchers. Those need the same failure handling so each flow carries on without the ad. I'd rather react to the load failure itself than add a timeout, because the failure is reported promptly and a timer would only hide it.

For the home screen, the test should go offline and make ad loads fail. It should check that the loader is showing at launch and gone after about 2000 ms of looper time. It should also check that isShowAdOnHomeScreen is still false, so a load that never succeeded does not count as shown. The test relies on the shared goOffline and loaderShowing helpers. Resetting failLoads after each test keeps later tests unaffected.